The corporate dashboard crashes with a NullPointerException in two cases. One is when an XML response lacks the element being read. The other is when the configuration has no policy numbers on a successful result. The screen should keep working and treat these as empty rather than crash.

In the helper that reads a tag's text, the code takes the first item of a node list and casts it to an Element. It then calls normalize and getCharacterDataFromElement on it. When the tag is missing from the XML, item(0) returns null and normalize throws. The simplest fix is to return an empty string in that case, since callers already receive a string. In the "Success" branch, cntPolicyNo is computed from m_config.POLICY_NO.length. If POLICY_NO was never populated, that also throws.

I want to treat a null POLICY_NO as length zero, so cntPolicyNo becomes 1 and the loop still runs the i == 0 iteration, probably to add a header entry. The loop body may index into POLICY_NO for later iterations, but with a count of 1 it never reaches them. Tests should cover a missing tag returning "" and a null POLICY_NO producing a single-entry Policy list without throwing.